The purchase broadcast handler loads an asset in the background through an IO scheduler helper that is not the standard RxJava one. The same kind of helper is being phased out across the app. This handler should use RxJava's standard IO scheduler, so background threading is consistent and does not depend on a one-off wrapper.

Right now PurchaseBroadcastHandler wraps loadAsset(id, emitter) in a Completable. That Completable subscribes on IoScheduler.get(), observes on MainThreadScheduler.getMainThreadScheduler(), and is added to this.disposables. I'm not sure what IoScheduler.get() is. Other call sites use IoScheduler.io() instead, and I can't find a standard RxJava API behind either name. I'll switch this call to Schedulers.io() and keep the main-thread scheduler as it is, since the sibling classes I'm touching in this sweep leave MainThreadScheduler alone. The result still goes to the main thread and is still disposed through the same composite.

The file also needs explicit imports for Completable, CompletableEmitter, CompositeDisposable and Schedulers from io.reactivex, as most of the other migrated files have. A test should check that loadAsset runs off the main thread, that completion is observed on the main thread, and that disposing the composite cancels work that is still pending.